The order-confirmation screen shows its total by summing doubles and printing the raw result. Totals come out with one decimal ("¥90.0", "¥45.0"), and some sums could print long floating-point fractions. Prices elsewhere show two decimals, so the total looks wrong next to them. The total should always show exactly two decimal places, rounded half up, for example "¥104.70" or "¥25.00", including after switching to self-pickup. Paying from the balance on this screen also has no test coverage. It should be checked that a wrong trade password is refused and leaves the order unpaid, and that a retry with the right password pays it.

Today `total()` in AffirmActivity adds up each order's `getOrder_amount()` as a double and sets `tv_total` to "¥" plus that double. Java's default double-to-string conversion drops trailing zeros after the first decimal, so 45 prints as "¥45.0". A sum like 0.1 + 0.2 prints every binary artefact. The existing checkout tests only pin "¥90.0", "¥45.0" and "¥25.0", which are the one-decimal forms. They use whole or half amounts, so they never reach a fractional sum.

I will keep the double accumulation and the parse-from-text step, and change only how the final value becomes text. I wrap it in a BigDecimal, `setScale(2, ROUND_HALF_UP)`, then print that. I could format with String.format("%.2f"), but that depends on the locale's decimal separator. BigDecimal's toString always uses a dot and makes the rounding mode explicit. Building the BigDecimal from the double carries the double's binary error in. A sum that lands just under a .xx5 boundary could therefore round down. For sums of ordinary two-decimal prices, the error sits far below the third decimal, so two-place rounding absorbs it. I also update the Javadoc: the "¥30.5" example becomes "¥30.50", and the note about long fractions goes.

For tests, the main checkout test needs an amount that exercises real cents. I change the second cart line to goods "5" × 3. The comment states it as 3 × 19.90, so the expected total becomes 2 × 12.50 + 3 × 19.90 + 20 freight = "¥104.70". This pins both the two-decimal padding and correct rounding of a sum that is probably inexact as a double. The self-pickup test's expectations become "¥45.00" and "¥25.00".

The balance-payment helper currently lives privately in PayTest and is typed to OneKeyBuyActivity. I move it into the shared OrderScreens base and take any Activity, since it only uses `choosePay`, `payBtn` and the password dialog. Then PayTest and CheckoutTest share it. The new checkout test scrolls the confirmation list to its end so the pay ways are laid out. It first pays with "654321" and expects the "支付密码错误" toast, a redirect with type 0, and order_status still "0". It drains that started activity and retries with "123456". Then it expects type 2, order_status "2", and member 1001's money at 955.0. That shows a refused password neither charges nor blocks a later valid payment from the same screen.